The login dialog's progress interface, LoginViewCallback, uses lifecycle-style hook names: onStart, onPause, onResume, onStop and onRelease. These say nothing about what each hook signals, so anyone implementing or calling it has to dig through the callbacks to learn which provider started, when the server login begins, and when the flow ends. The hooks should be renamed to say what they mean, with no change in behaviour.

Today the QQ auth callback calls onRelease as soon as authorization returns and before server login begins. It calls onStop when parsing or starting the login throws, on error, and on cancel, and clears viewCallback after each onStop. Per the interface doc, onStart, onPause and onResume map to WeChat, QQ and Weibo authorization starting. Those names read like Android lifecycle methods, which is misleading inside activities. For example, ShareActivity's onStop is a login hook and not the activity's own onStop. A plain rename to onWeChatLoginStarted, onQqLoginStarted, onWeiboLoginStarted, onServerLoginStarted and onLoginEnded fixes the naming. I prefer that to merging the three identical start hooks, because merging would change call sites and meaning, and this should stay purely cosmetic.

Every implementer and caller has to move in step. That means the QQ, WeChat and Weibo callbacks, the anonymous classes in WorksActivity and ShareActivity, and whatever starts authorization, which I still need to check. Stale comments such as "onStop" in ShareActivity probably need a look too. A test should pin down that each path still fires the same hook in the same order: onServerLoginStarted on success, and onLoginEnded followed by clearing viewCallback on failure, error and cancel.